Opening the pollution charge detail page breaks when a company name contains characters such as &, #, spaces or Chinese text. The query string gets cut or garbled, so the H5 page receives the wrong name. The name should reach the page exactly as given.

Today `jumpUrl` in `PollutionIllegalActivity` builds the query by dropping `entName` and `serialno` straight into a template after `AppConstants.h5BaseUrl`. A name containing & starts a new parameter, a # cuts off everything after it, and spaces or non-ASCII characters depend on how `BridgeUtils.openUrl` and the web view treat them. I'll pass only the name through `android.net.Uri.encode`. It percent-encodes reserved characters and UTF-8 bytes and gives %20 for spaces, where `URLEncoder` gives +. The serial number stays as it is, since it is probably a plain identifier.

I could rebuild the URL with `Uri.Builder.appendQueryParameter`. But that also encodes `serialno` and departs from the string style used by the many sibling detail openers, which all need the same one-value fix. I'll keep the existing null behaviour and update the comment, which still says values go in unencoded. A test should check that "A" and "1" still give `entname=A&serialno=1`, that a name with & becomes %26, and that a null name still appears as "null".